The answer-card screen, like several other screens, depends on project-local wrappers for threading and callbacks: a background-scheduler helper and a single-argument callback type. The same ideas exist in the standard RxJava and AndroidX libraries we already ship. Keeping both versions means every new screen has to pick one, and callbacks cannot pass cleanly between code that chose differently. This screen, its card dialog and the other screens that share these callbacks should use the standard library types directly. The visible behaviour of the answer card should stay the same.

Right now `AnswerCardUI.showAnswerCard` takes a `Consumer3<Integer>` and passes it down through `showCard`, `setupRecycler` and `buildItem` into the private `onItemSelected`. That method calls `accept(elementId)`, then dismisses the card with its animation, then records the analytics event. The two favorite-state loads, `questionService.loadFavoritedIds` and `viewModel.loadFavoriteStatus`, subscribe on `BackgroundSchedulers.background()` and observe on `MainSchedulers.getMainScheduler()`.

The problem is not a bug. The code depends on wrappers that duplicate standard APIs. Across the project the same swap is under way: `Consumer3` becomes `androidx.core.util.Consumer`, `Observable3` and `Function3` become the RxJava and AndroidX types, and `BackgroundSchedulers.io()` or `background()` becomes `Schedulers.io()`. The callback types must agree along the whole chain. The only overload that passes a lambda, `viewPager::setCurrentItem`, compiles against either interface, because both have one `accept` method that takes an Integer. So in this file the change is mostly mechanical: imports and parameter types in `showAnswerCard`, `showCard`, `setupRecycler`, `buildItem` and `onItemSelected`.

The one real decision is the scheduler. This file used `background()`, not `io()`. I'm mapping it to `Schedulers.io()` instead of `Schedulers.computation()`. Both calls are data loads, so they are I/O-bound, and the other files in this migration map the helper the same way. `Schedulers.io()` uses an unbounded pool, while `background()` may have used a bounded one. I should look at what `BackgroundSchedulers.background()` actually returned, to be sure nothing relied on its limits. `MainSchedulers` stays as it is, so results still arrive on the main thread. The order of callback, dismiss, then tracking is untouched.

Outside this file, anything that calls `showAnswerCard(Consumer3)` directly has to switch types at the same time, or the build breaks. That includes a search for any leftover implementations of `Consumer3`, and for the callbacks built in `AnswerTimeTypeRender` and `ShoppingCartComponent` and handed in from elsewhere. The AndroidX `Consumer` has no checked exceptions and no extra default methods. Any existing `Consumer3` that threw or chained would need a look, though that is probably not the case here.

Tests should check three things. Tapping a cell calls the supplied consumer with the right index before the card dismisses. The favorite-status loads still deliver their `Set<Long>` on the main scheduler. A test with trampoline schedulers for both the Rx and main hooks should make the subscribe path deterministic. It should also catch any place that still refers to the old scheduler helper.